Apple sign-in reports its analytics steps the wrong way round: the step sent when the Apple login starts is the end step, and the step sent when it ends is the start step. Apple logins should log "start third-party" at the start and "end third-party" at the end, like the other channels. The Apple handler also no longer builds against the current login controller API. That API exposes its values as functions, may pass no user info, and builds cancel errors from the login type's name. The Apple handler needs to match it again so the Apple login flow works and reports correctly.

AppleSocialLogin overrides the controller's values as Kotlin properties. currentTrackingFlow returns START_3RD and trackingFlow returns END_3RD. As I read LoginFlowController, the base sends trackingFlow when the login starts and currentTrackingFlow when it ends, so the two values are swapped. That is the cause of the inverted Apple funnel. The fix is to return START_3RD from the tracking flow and END_3RD from the current tracking flow, and to leave a short comment that says which one the base sends when, so nobody swaps them back.

The controller now exposes these values as functions: getSocialType, getLastResult, isLoginPending, getCurrentTrackingFlow, getTrackingFlow and getLoginType. onUserInfoReceived now takes a nullable UserInfo. ZingIdAuthHandler is being moved to the same shape, so I follow that instead of keeping property overrides here. The social type, last result and pending values keep their current values: APPLE, Pair(true, ""), and true. In onUserInfoReceived I get the context from SdkCore.instance.contextSDK instead of an inherited contextSDK. It still unregisters the single appleLoginCallback instance that onFragmentReady registered. A null info needs no special handling, because the method never reads it.

In the receiver, the two error paths built ErrorInfo with params = loginType.params() and then called build(). ErrorInfo now carries args, the values its message names, and the Zing handler passes the login type's name there and calls convertToJson. I do the same for both fallbacks: a bundle with neither success nor error_message, and a missing bundle altogether. That way the message names the channel the same way across handlers. The branching stays the same. is_success leads to onSocialUserLoaded with the code and clientID. An error_message leads to onLoginCancelled. Anything else leads to onLoginError with CANCEL_LOGIN_CODE. AppleLoginFragment also has to follow the renamed base hooks, setupViews instead of setupWebView, but that is separate from this class.

A test should pin down that getTrackingFlow returns START_3RD and getCurrentTrackingFlow returns END_3RD. It should check that onUserInfoReceived(null) unregisters without throwing. It should also check the three outcomes of the receiver. A success bundle gives a SocialUserInfo with the APPLE login type. An error_message gives a cancel carrying that text. A missing bundle gives an onLoginError whose args hold "APPLE".